HttpRequest and AccountManager each keep duplicate entry points that only forward to the real method: api() to newRequest(), model() to responseClass(), device() to getDeviceId(), session() to getUser(). Remove these duplicates so every call site uses the one canonical name. Login URL loading must keep working exactly as it does now.

OauthUrlProvider.loadLoginUrl builds its request parameters from getBasic().device() and, when resetSession is true, getBasic().session().state. It then sends them through HttpRequest.api()...model(OauthUrlModel.class). Each of these is a one-line forwarder: api() returns newRequest(), model() calls responseClass(), device() returns getDeviceId(), and session() returns getUser(). I plan to delete the forwarders from HttpRequest and AccountManager, so this caller has to switch to the canonical names. The result is the same object and the same values, so the switch is purely mechanical. Keeping the aliases as deprecated methods would cost less now, but the shorter API is the goal.

The state parameter must still be sent only when resetSession is true, and the device, usernames and top_bar parameters must stay unchanged. Other callers of the removed aliases probably exist elsewhere in the project and need the same rename, and a clean compile will reveal them. A test should check that the login request carries the same params, including state only on reset, and still parses into OauthUrlModel.